The home screen code is very hard to follow because its names do not match what they hold or do. The field called bannerLoadTask holds the home loader, "categories" are really cities, the course list actually shows recommended organizations, the "banner" timer scrolls news titles, and the loader named for courses actually fetches home news. Anyone changing the home screen has to trace every call to learn what it really does. Please make the names in the home screen and its helpers say what they are. Nothing the user sees, and no behaviour, should change.

HomeFragment keeps six loader fields, and their names are shuffled against the task types they hold. bannerLoadTask holds a HomeLoadTask, organizationLoadTask holds a BannerLoadTask, subjectLoadTask holds an OrganizationLoadTask, and popularCourseLoadTask holds a RecommendLoadTask. The loader methods are no better. loadCourses starts CourseLoadTask, and that task calls ApiService.getHomeNews and then runs the news-title ticker. Nothing in the names tells a reader that the home sections load as a chain, with each task's onPostExecute calling the next loader on the fragment. The city picker is called a category picker throughout (selectedCategory, categoryPopup, CategoryItemClickListener). The adapter for the city drop-down is called organizationAdapter, and the recommended-organization list is called courseAdapter. BannerTimer and bannerIndex have nothing to do with the banner pager. They cycle newsTitleView through newsList.

I will rename rather than restructure. Each loader keeps its pattern of cancelling the previous task and then executing a fresh one. The fields and methods get names that match what they load: loadHome, loadBanners, loadSubjects, loadNews, loadRecommendedOrganizations and loadPopularCourses. The task classes get the same treatment: CourseLoadTask becomes HomeNewsLoadTask, BannerTimer becomes NewsTitleTimer, CategoryItemClickListener becomes CityItemClickListener, and the task started at creation becomes CityListLoadTask. I could instead fold the chain into one coordinator, but that would change the order and timing of the loads, and the goal here is a change that only renames things.

Every rename has to be carried into the helper classes that reach into the fragment's package-private fields and methods. The click listener dismisses cityPopup, sets selectedCity, calls updateCityLabel, caches the city in AppCache and starts the chain with loadBanners. HomeNewsLoadTask calls loadRecommendedOrganizations and drives newsTitleTimer, showNewsTitle and startNewsTitleTimer. NewsTitleTimer increments newsIndex and shows the title at newsIndex modulo newsList.size(). I also need to check the other tasks that call into the fragment, because each one has to call the next loader under its new name or the chain breaks. The loadSubjects call now executes its task with no city id. I need to confirm the subject-grid task never read params, so that this is not a change in behaviour. Layout ids such as home_select_category_button and home_course_list_view stay as they are, so the layouts and the test lookups do not move.

A few small cleanups belong here too. showNewsTitle can cast the single element to NewsArticle instead of making an unchecked cast of the whole list, which also removes the SuppressWarnings. The banner height can multiply screenWidth by 0.4f directly instead of going through Float.valueOf. The FragmentManager local can be inlined. None of these changes a value.

Some edge cases need care. Every loader except loadHome and loadSubjects still needs selectedCity to be set first, so the precondition comment needs the new name. newsIndex only ever grows, and every reader takes it modulo the list size, so it never has to be reset. An empty news list still leaves the ticker stopped, because the timer is cancelled and only restarted when the list has entries. cityPopup is still built lazily on the first show, using the width cityButton has at that moment. onDestroy still cancels the timer.

The existing home test already exercises the whole path, so it only needs the new field names: organizationAdapter, newsIndex and cityPopup. It should still pin that the ticker text matches newsList at newsIndex modulo its size and advances one entry after 5000 ms. Picking the second city should reload the banners to two entries and put the Shanghai organization first. A pull-to-refresh after clearing the organization adapter should fill it back to five entries. If every assertion holds unchanged apart from the names, the refactor is shown to change no behaviour.